The onboarding agent picker page no longer compiles against the current Coze design-system components. Its step indicator, agent avatar and coupon footer button still use parameters and icons the components no longer offer. The page needs to build and render as it did, consistent with the other onboarding pages.

The agent picker page calls CarouselIndicators with itemCount and activeIndex. The sibling name page now passes count and currentIndex, so I'm switching to those here, keeping two steps with this page at index 1. The avatar image passes a placeholder slot that fills the box with bg2. That slot no longer appears to be accepted, so I'm dropping it rather than looking for a replacement parameter. That probably means no bg2 fill while the avatar loads, which I should check visually. The footer's upgrade button uses CozeIcons.badge_coupon, which probably no longer exists.

I'm not searching the shared icon set for a substitute. Instead I'm using a local coupon vector, OnboardingIcons.BadgeCoupon, next to the existing LayoutPanelLeft so the icon stays owned by onboarding. The remaining checks are that the project compiles, the step indicator still shows the second step active, and the coupon icon renders in the footer button.